The buffering indicator in the Loading view sets orientation and gravity with raw integers: 0 for orientation and 17 for gravity in several places, and a comment is needed just to explain what they mean. Other screens do the same with 16, 17 and 80. Anyone reading or editing the layout has to decode these numbers, and it is easy to pick the wrong one. The code should say what it means by using the framework's named values. On-screen behaviour must not change: the loading row still lays out horizontally and stays centred in its parent.

Loading builds its buffering row in code. A horizontal LinearLayout holds the animated ImageView, a "正在缓冲..." TextView and the speed TextView. The orientation is set with the literal 0 and the gravity with 17. A comment explains that 0 means horizontal and 17 means centre. The same 17 appears again in the two throwaway LinearLayout.LayoutParams whose gravity gets assigned, and in the layoutParams used to add the row to the FrameLayout. The code works, but its meaning depends on the reader knowing the constant table, and the comment only covers the first use.

The fix is to use LinearLayout.HORIZONTAL and Gravity.CENTER everywhere those literals appear, and to import android.view.Gravity. Both constants are compile-time values equal to the old numbers, so the bytecode and the layout behaviour stay identical. Once the names carry the meaning, the explanatory comment can go. I keep the -2 and -1 layout sizes and the colour literals -16777216 and -1 as they are. They are a separate cleanup, and the nearby comment already documents the colours. I also leave the two `new LinearLayout.LayoutParams(-2, -2).gravity = ...` statements alone, apart from the constant. They build an object and drop it straight away, so they have no effect, but removing them is a behavioural-looking edit outside this task's scope. I might flag them for a later look.

The same pattern exists in other classes, so I apply the same substitution there. IMChatMessageAdapter uses 17 and 16 for its tip view, where 16 becomes Gravity.CENTER_VERTICAL. RecentlyVisitorActivity uses 17 in setDialogGravity. MobileBattleDetailActivity and IMMsgSearchActivity use 16. FloatingHeaderPullRefreshImpl uses 80, which becomes Gravity.BOTTOM; I trim its comment but keep the remark about the content staying at the bottom. Each file needs the Gravity import. I have to map each number to the right name, because 16 and 17 are easy to swap and doing so would quietly change alignment.

A test can't see the source names, so its job is to pin the outcome. After construction, the Loading view's child LinearLayout should report HORIZONTAL orientation and CENTER gravity. Its layout params inside the FrameLayout should have gravity CENTER. For the other screens, a spot check that the tip view, header and search field report CENTER_VERTICAL or CENTER as before would catch a mis-mapped constant.